The app's internal broadcast action names, such as "com.gartavex.gartavex.REFRESH_BOOKINGS", REFRESH_GOALS, REFRESH_TIMELINE and CLOSE_INTERMEDIATE, are written out as raw string literals in many activities and fragments. Senders and receivers must match exactly, so one typo silently breaks a refresh or close. Each action name should be defined once and referenced everywhere, so the compiler catches mismatches.

Right now GoalDetailActivity builds IntentFilters for the bookings and timeline refresh actions from inline strings, and refreshGoals sends the goals refresh with another inline string, restricted to MainApplication.getPackage(). The same literals are repeated in GoalsActivity, ClientHomeDestinationFragment, BookingServiceSpinnerActivity, BookingsActivity, HostBookingsFragment and SelectBookingActivity, along with REFRESH_TIME, RETURN_RESULTS and CLOSE_INTERMEDIATE. Nothing ties a sender to its receivers apart from matching spelling. I will put each action in a shared Constants class and have every call site refer to it. A resource string or a helper that sends the broadcast would also work, but a compile-time constant makes the smallest change and keeps each existing IntentFilter and Intent call as it is.

The values must stay exactly the same strings, since a filter only matches its sender when the action text matches. The setPackage calls stay in place. Behaviour should not change at all. I have to update every file that uses these literals, including ones I haven't opened yet, and afterwards search the project for any leftover literal. A useful test checks that each constant equals its old literal, or sends each broadcast and checks that the matching receiver fires.